The add menu on the history screen still draws its "+" button with the app's own Add icon instead of the standard rounded Material one. Its project filter list should also mark the current project with a check, and the action that opens that list should name the current filter the same way the project picker does. "All" and "Unassigned" must stay distinct.

Today HistoryAddMenu draws its trigger with BiliIcons.Add(). I want the rounded Add from material-icons instead, so I need the Icons and Icons.Rounded.Add imports. The tap behaviour that sets expanded to true stays as it is. In project mode the menu rows map a null project to All, "" to Unassigned, and then each non-blank distinct name to itself. The rows and the selector label probably still call small helpers that I have to provide at the bottom of the file as private functions.

The subtle point is the difference between null and "". Only null means there is no project filter. An empty or blank string means the Unassigned bucket. So the check has to be exactly == null, not isNullOrBlank. The selector label follows the same rule: null gives project_all, a blank string gives project_unassigned via ifBlank, and any other name is shown as it is. The result is prefixed with project_title to match ProjectPicker. A selected row just gets a "✓ " prefix. Tests should cover null versus "" versus " " versus a real name for both the filter check and the label, and that only the current row carries the check mark.